In the match detail trading section, the expandable group list misbehaves when its view holders are recycled. A holder that once showed a BFWinPage or BFLetWinPage for one match keeps showing that page even when it is rebound for a different match. It can also end up holding both page types at once. When a group opens, the content container and the spacer are not reliably shown or hidden. Groups without an HTML summary keep the arrow text left over from an earlier bind. Each bind should show exactly the right page for the current match, with clean visibility and text state.

Right now the expanded-content bind for "官网支持度分析" looks for an existing BFWinPage among the children of the `parentview` LinearLayout and returns early if it finds one. The "官网挘球支持度分析" branch does the same for BFLetWinPage. The only test is whether a page exists. It never checks which match the page was built for. So a recycled holder keeps a page built with an old `matchId`. A holder that switches between the two titles also keeps the old page and adds the new one next to it.

I'm changing the skip condition so it only fires when the existing page really shows this data. The pages probably extend RBasePage, which keeps its construction argument in `objectParame`. That looks like where `matchId` ends up when BFWinPage(context, matchId) is built, but I still need to confirm it. I'll cast the found child with `as? RBasePage<*>` and compare `objectParame` to `matchId`. If either page type is missing, the cast yields null and the comparison fails, so we rebuild. Before adding the new page, I'll remove every BFWinPage and BFLetWinPage child. I filter into a list first and then remove, so I never change `children` while iterating it. Removing only the stale page would be simpler, but it leaves the cross-type leftover in place. Clearing both types keeps the container at exactly one page.

Visibility is the second part. After the content is set up, I'll make `parentview` VISIBLE and hide `vw_spce`. I use `getViewOrNull` for the spacer because not every layout bound here may have it. In the header bind, the `item_arrow` text is set only when HTML is present. I'll add an else that sets it to an empty string so recycled headers don't show stale text. The content and visibility changes sit inside the existing try/catch, so failures there are still logged under the title.

A test should bind the same holder twice with different match ids and check there is one page whose `objectParame` equals the second id. It should also bind the same id twice and check that the page instance is reused. Binding first one title and then the other should leave only the matching page type. Finally, a header without HTML after one with HTML should end with empty arrow text.